Users can compose a new message or type an answer to a received message, but the send result never reaches those screens. The composing screen should close once the message is sent, the answer footer should clear, and failures should show the usual offline message.

This file is the hub that the services report back to. Each result handler calls _showresult with the status, the message and offline message keys, then calls _handon to pass the result to the screens that care. The new send-message service finishes by calling ReceiveSendMessageFinish on this hub via CallSubDelayed3. The hub has no such sub, so the call reaches nothing. The new-theme screen and the message thread screen already have receivers for the result, but nothing forwards it to them.

I am adding _receivesendmessagefinish in the same form as the other handlers. It calls _showresult with "MsgOffline" and an empty second key, then hands the result on to both newthemestart and messagethemegroup. Each screen checks for status 1 itself: one closes, the other empties its footer. That way neither screen needs to know whether the other one is open. I have not checked what _handon does when a target activity is not running, and that still needs a look. A test should confirm that a successful send closes the compose screen and clears the footer. It should also confirm that a failure shows the offline text and leaves both screens as they were.